DeviceRecordResolver still blocks on its cache, remote and server sources through an opaque single-letter method instead of RxJava's named blocking call. The rest of the codebase is moving to readable RxJava operator names, so this resolver should do the same without changing behaviour.

The resolver has two paths. In one, it loads an Outcome from cacheStore after setting id to badgeId and forceRefresh to false. In the other, it loads a List<Outcome> from remoteSource using the message's rawContent and orgId. When nothing matches and orgId is positive, it also fetches an Organization from serverSource before throwing ServiceStatusException. Each of these waits synchronously by calling `b()` on the Single from createObservable(). On a Single that is the blocking get, so the faithful replacement is `blockingGet()`. I won't move to subscribe or reshape the flow, because the method works synchronously and throws ErrorCodeException and ServiceStatusException directly.

The casts and the count checks (more than one match throws 10006, no match throws 10002 or the service-status error) stay exactly as they are. Related files such as InboxItemsLoader, DefaultSelector and KeySortedLoader get the same renaming. A test should cover all three sources and check the results and exceptions for the cache path, multiple matches, no match with and without orgId, and a single match.